The default pet-item and egg-item entries under inventory-items in the pets config get skipped on later loads. The pet-preview defaults, which live under the same section, already create inventory-items. Those lore defaults should always be registered when missing, even when the section already exists.

Right now PetsConfig guards the pet-item and egg-item defaults with a check on whether the file contains "inventory-items" at all. The pet-preview defaults registered just above also sit under inventory-items. Once they are written out, the section exists, and from the next load on the condition is false. So inventory-items.pet-item.lore and the egg-item defaults are never added. A config file that has pet-preview entries but lacks pet-item or egg-item keeps lacking them.

I'll narrow the guard to the actual keys: add the defaults if either inventory-items.pet-item or inventory-items.egg-item is missing. I'm using an OR, not two separate guards, because the existing block registers both together. If only one is missing, the block runs again for the present one too. That should probably be harmless, since addDefault is a default rather than an overwrite, but it is worth checking how it merges. A test should load a file containing only pet-preview keys and confirm both item defaults appear.